The listener that reacts to the settings switch is hard to read and review. Its local variables carry meaningless names like preference2, preference3, booleanValue and booleanValue2, so it is not obvious which preference is the CPU strength setting and which is the second player. It is also unclear that the flipped value means "show player 2". I want these locals to have names that say what they hold, with behaviour exactly as it is today. The point is to make future fixes in this settings logic less error-prone.

Today onPreferenceChange returns false unless the preference is a SwitchPreferenceCompat and newValue is a Boolean. Otherwise it reads settingsFragment.cpuStrengthPref and, if it is not null, sets that preference's visibility to the switch value, but only when the visibility differs. It then reads settingsFragment.player2Pref. If that is null it returns true. If not, it sets the player 2 visibility to the negated switch value, again only when it differs, and returns true. So "on" shows the CPU strength setting and hides player 2, and "off" does the reverse. The logic is fine. The problem is that preference2, preference3, booleanValue and booleanValue2 hide that mapping. The inversion on the player 2 side is exactly the kind of thing a reader gets wrong.

I am only renaming: cpuStrengthPref and player2Pref after the fields they come from, showCpuStrength for the raw value, and showPlayer2 for the negated one. I keep the early return, the inequality guards and the ordering as they are, so the null cases and the false return for a non-switch or non-Boolean value do not move. The comments near the CPU branch mention posting and removing a callback, which this method does not visibly do. They probably deserve a separate look, but I leave them alone here. The same kind of local renaming is going into a couple of sibling classes at the same time.

A test should pin down that true makes cpuStrengthPref visible and player2Pref hidden, and that false does the reverse. It should check that a null preference is skipped while the method still returns true, and that a non-Boolean value returns false.